TopBarBinding should sit under a shared top-bar base rather than directly on ViewDataBinding. It should construct through that base without passing the local-field count itself. Hosting bindings such as TagAreaListBindingImpl and ProgressWebViewBinding then treat the included top bar through one common type. Its two non-null views stay as they are.

TopBarBinding currently extends ViewDataBinding directly. Its constructor passes the binding component, the root and a trailing 0, meaning the binding observes no local fields, and then stores buttonDismiss and layoutRoot. The including bindings are being moved onto androidx data binding types. TagAreaListBindingImpl will drive the include through executeBindingsOn(topBar). ProgressWebViewBinding will register top_bar as an included layout and hand it to setContainedBinding. For that, the top bar needs a common base type that those hosts can rely on.

I'll make TopBarBinding extend AbstractTopBarBinding and call its two-argument super(_bindingComponent, _root). That base owns the 0 field count, so every subclass doesn't have to repeat it. The constructor's own parameter list and the field assignments stay the same, so callers constructing it need no change. I still need to check that AbstractTopBarBinding really forwards 0 to ViewDataBinding, and that the includes in TagAreaListBindingImpl and ProgressWebViewBinding resolve to this type. A test should inflate a layout that includes top_bar and confirm that the included binding is a TopBarBinding whose buttonDismiss and layoutRoot are non-null. It should also confirm that executing the host's bindings leaves the top bar with no pending bindings.